When the account type list fails to load, the screen only logs the error. The user is left with the loading shimmer or an empty screen and no way to retry. A failed list load should show the network error view with its retry option, like other load failures. Also, if no account type matches the profile type, a stale selection from earlier can still count as selected. It should count as no selection.

Right now, in the observer for the switch-account API, an error tagged "switchAccountData" only cancels the progress dialog through exDialog and logs via ExLog.ShowELog. The shimmer is never hidden and the content stays in place, so a failed list load looks like a hang. I'll make that branch hide include_shimmer_layout, call setupNetworkErrorGif, hide rootView1 and show include_ll_network_error, so the existing retry view appears. I'll rewrite the comment so it matches: list failures go to the error view, submit failures go to a toast. The submit error path stays as it is. I'm not writing a separate error screen, because the network error layout and its gif setup already exist and are probably reused elsewhere in this activity. I still need to check that the retry there reloads the list and restores rootView1.

In the success path, the loop over businessCategoryApiResponseMode's data assigns selectedAccountType only on a Profile_Type match. With no match, the old value survives, as the comment itself admits. I'll clear it to null before the loop, so the first match still wins and no match means no selection. Callers that read selectedAccountType need a null check. I'm also making switchToAccountTypeListener non-private, probably so the category fragment or a test can reach it directly. Tests should check that a failed "switchAccountData" load shows the error view and hides the shimmer and root. They should also check that an unmatched profile type leaves selectedAccountType null even when it was set before.